If the user presses Back while the splash screen is showing, the splash closes, but once its delay runs out the app still goes on to open the next screen (or dialogs). The user ends up back in an app they just left. Back during the splash should leave nothing opening.

Right now SplashActivity's runnable sleeps for sleepTime on a worker thread and then posts LoadData to mHandler on the main thread without any condition. Back finishes the activity, but the worker thread is already sleeping and nothing stops the post. So LoadData still runs against a finishing activity, and it starts the next activity or shows its dialogs. The simplest fix is to check isFinishing() inside the posted runnable and skip LoadData when it is true. I could interrupt the worker thread or remove callbacks in onDestroy instead, but the check sits right where the work happens. It also covers any other path that finishes the activity during the delay. I will also extend the comment on the runnable to say this.

The test sets up offline data with StoreDataForoffline("[]", "[]") and Host.offline(), starts the splash with Robolectric and presses Back. It then asserts isFinishing(), waits long enough for the sleep to end, idles the main looper, and asserts that no activity was started.